Some user fields do not survive a round trip through the local database. When the app saves a user and reads it back, the sign-in state comes back unset even though it was stored. The save also leaves out the country and country code. Every field the app persists for a user should be written and restored faithfully, so a restart does not silently sign the user out or drop location details.

In DBLayerUser, the read path builds a user from the cursor. It sets language, agency category and kiosk settings from the stored columns, but it never reads KEY_LOGIN_STATE, even though the write path puts user.isSignedIn() into that column as 1 or 0. So a reloaded user always reports the default signed-in value. I'll restore it by reading the column as an int and treating 1 as signed in. That mirrors the write encoding exactly.

On the write side the initial values include company id, name, logo, language and settings, but not KEY_COUNTRYCODE or KEY_COUNTRY. I'll add both, using the same null-to-empty-string fallback as the neighbouring fields so a null country never reaches the insert. Whether the read path already restores these two columns still needs a look; if it doesn't, it should. The schema should also be checked to confirm both columns exist. A test should save a signed-in user with a country and country code, reload it, and assert all three values match. It should also check that a user saved with a null country reads back an empty string without failing.